Robolectric keeps static fields from one test to the next while it restarts the clock, so CommonUtil's double-tap guard can treat a tap in a new test as a repeat of one from an earlier test, and the tap is ignored. Today each test helper clears this on its own, in different ways, and tests that skip it can fail. Every test should start with no remembered tap, as a fresh process does.

SetSteps.setList calls a private forgetLastClick, which uses reflection to set CommonUtil.lastClickTime back to 0 before logging in. Screen has its own resetTaps that does the same thing, and ShopTest calls it from a @Before. Any test that goes through neither path keeps the stale tap time, and a submit or click can then be read as a fast repeat because the clock has restarted. The reset is per test, and every test builds an AppHost, so the AppHost constructor is the natural single place to do it. That way no test can forget it, and the copies in SetSteps and Screen, plus the ShopTest @Before, can go.

Once the copy in SetSteps is gone, the imports it needed there (Field, CommonUtil) are unused. HttpManageApi is also unused in this file, so I can drop it too. The reset has to run before any tap. Since AppHost is usually a field initializer, it runs before login, which keeps today's ordering in setList. A reflection failure still becomes an IllegalStateException, so a renamed field fails loudly. A good test is one that submits in a second test right after a tapping test and expects the submit to go through.